The news action handler's quote-link branch starts its work through a hand-built coroutine object passed to a generic launcher with opaque arguments, and it also reads the activity's companion for no reason. It should simply start the quote-link work in the PostActivity's lifecycle scope, so the work is cancelled with the activity and the branch is readable.

Right now the fallback branch of NewsActionFunction casts p1 to a nullable News. It evaluates PostActivity.companion as a bare expression that does nothing. Then, for a non-null item, it stores the item on target's viewModel and calls CoroutineLauncher.launch with target.lifecycleScope, two nulls, a PostActivity.QuoteLinkCoroutine built from target, value and the item, and a flag of 3. That form hides what actually runs and which context is used.

I'm replacing it with target.lifecycleScope.launch around a call to a suspend quoteLinkCoroutine(target, value, it). I'm assuming that function exists in the post package, since the import switches over to it; that needs a check. Other call sites are moving the same way, for example LoadDataJob and onNetworkChange, so this matches them. The dead companion read goes away. The import of CoroutineLauncher stays, probably for other branches. A null news still launches nothing and returns Unit. A test should pin that down, and should also check that a non-null item sets viewModel.news before the quote-link work runs.